The CampaignHolder accessor names don't match what they return. getWelcomeCampaign hands back a ReferrerDetails, not a campaign. getPopupWindow and getDialog don't say they hold the launch-bar popup and dialog. Rename them so callers in the core and the tests read accurately.

CampaignHolder keeps a ReferrerDetails in referrerDetails, but the getter for it is called getWelcomeCampaign. The class also has a separate campaign field, so that name is misleading. showWelcomeScreen in CyveriaCore uses it to decide whether to call CyveriaAPI.InvokeWelcomeScreen. getPopupWindow and getDialog return the stored popup and dialog, which I take to be the launch bar's, and dismissPopups closes whichever of them is showing. I'm naming the getters after what they hold: getReferrerDetails, getLaunchBarPopup and getLaunchBarDialog. I'm not adding aliases, because the methods are package-private and every caller is inside the SDK.

This is a pure rename. The null checks and the isShowing-then-dismiss logic stay as they are. Every caller has to move with it, including the assertion in CyveriaSdkTest that reads ReferrerName. A compile catches any call site I miss. That test should still confirm the referrer name "Asha" comes back through the renamed getter. The setters probably deserve a look for consistent naming too.